Screens get their translated text from two differently named static holders on MyApp: some use `labels`, others use `words`. Callers ask for the same entries, like OK and Cancel, from different places. That makes it unclear which holder a new screen should use. It also risks a screen showing stale or untranslated text if one holder is loaded or refreshed and the other is not. Every dialog and fragment, including the activation dialog, should read its localized text from one single place on MyApp.

In this dialog's onCreateView, the button and label text comes from `MyApp.labels` through getters such as `getStr_continue`, `getOk`, `getOpen_website`, `getReload`, `getCancel`, `getMac_address` and `getDevice_key`. When `code` is -1, the continue button is relabelled as OK on TV or as open website elsewhere. Other screens, like the selection and category visibility dialogs, call the same kind of getters on `MyApp.words` instead. Two names for what is probably the same kind of localized-string object is the root of the inconsistency.

I am moving every caller to one field, `MyApp.strings`, rather than keeping one of the existing names. Picking `labels` or `words` would still leave half the callers looking odd. A neutral name makes the single source obvious. The getter names stay as they are, so each call only changes its receiver. The -1 branch and the click listener wiring stay the same; only the text lookup changes. This is a mechanical rename.

Beyond this file, `MyApp` needs the `strings` field declared. It also has to be assigned wherever language data is loaded or changed. Every remaining reference to `labels` or `words` across the project still needs a look before those fields can go. Otherwise some screen could read a holder that is never filled and show empty or null text. A test should open this dialog and check that the continue, reload and cancel buttons and the MAC and device key labels show the current language's text. It should cover `code` -1 on both TV and non-TV. It should also check the text after a language change.